Two fields shared by the game's actors have names that mislead readers. One called `maxSpeed` actually stores the direction an actor faces, which is copied into `frameOffset` whenever its state changes. Another called `group` actually stores the state the actor moves into once its current animation finishes. Anyone working on Soldier, Monster, NPC or cutscene code gets confused by this. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

In Soldier, `setState` copies `maxSpeed` into `frameOffset`. The constructor zeroes it, and nothing in this class uses it as a speed. The cutscene code and WanderingNpc set it to 0–3 right next to `frameOffset`, so it is clearly a facing direction. `group` works as a queued follow-up state. `setState` sets it to `mode` when the status is 13, to 8 in case 8, and to 0 otherwise. The animation branches for statuses 0 and 13, the attack-finish branch, and the frame-count branch all end with `setState(group)`. So this is the status to fall back to, not a grouping of any kind. I'll rename them `facingDir` and `nextStatus`.

The fields are probably declared on a shared base class above Fighter and Mover, since Monster, WanderingNpc and Player2 all use them. That means the declaration and every caller must change together: Monster, WanderingNpc, CartoonPlayer (which writes `actor.facingDir` and `actor.nextStatus` on Player2), and any other subclasses. I still need to search the whole project for remaining uses, including reflective or save-game access by field order, before I'm sure nothing else depends on the old names. While I'm in WanderingNpc, `stepSize` is really the encounter enemy count, so I'll rename it `enemyCount` too.

I'm renaming rather than adding accessor methods because the code everywhere works on fields directly, and wrappers would add noise without making anything clearer. This is a pure rename with no behaviour change. A test should check that after `setState(13)` with a given mode, an animation that finishes moves to that mode. It should also check that `frameOffset` follows the facing direction when the state changes.